The login tests only prove that a wrong password is refused. Nothing covers a member whose account is frozen on the server, or the form being sent with an empty account or a blank password. We want these refusals checked. The user should see "账户已被冻结", "请输入账号" or "请输入密码". They must stay on the login screen with no stored uId. A regression here would let frozen or incomplete logins slip through unnoticed.

Today LoginTest's setUp resets only LocalShop, then builds UserEnterActivity. The one negative case, wrongPasswordIsRefused, waits for any toast and checks that the activity is not finishing and that uId stays empty. I want a second test that logs in as 13800000003 with the right password. That account is probably seeded as frozen in the local server, which still needs a check. The test waits for the exact text "账户已被冻结". I match the exact text because any toast at all could come from a different refusal. Then it submits an empty account and expects "请输入账号". Last it submits a password of a single space and expects "请输入密码", so the check must trim whitespace. Those two checks look local, with no server round trip. So I read the latest toast right away instead of waiting.

The test ends with the same asserts as the existing test: the activity is not finishing and uId is empty. AppStatics now holds app-wide state that other new tests also reset. So setUp here calls AppStatics.reset() as well, to keep one test's leftovers from leaking into the next.